Stopping the slideshow is not reliable. A tick can still land after Stop or Back One. A quick Stop then Play can leave the old sleeping timer thread alive next to a new one, so frames jump twice. After a stop, the shown plot should stay put, and a restart should advance one frame per interval.

The TimerThread in ViewPlots tests itsRunningFlag only after a tick, so a thread that is mid-sleep when stop() is called still fires one more tick when it wakes. The flag is also a plain field, so the waking thread may not see the change promptly. The fix is in TimerThread: make the flag volatile and test it after each sleep, dropping the tick if the timer was stopped. This file's job is to pin that behaviour down with timing-based tests.

In the play/stop test I add a sequence: Play, wait 100 ms, Stop, then Play again at once, wait 600 ms, and expect exactly one step forward from the stopped frame, wrapping over the three entries of Ui.FILES. A stray tick from the first thread would give two steps. In the Back One test, after Play then Back One stops the timer, I check plot_c.jpg, wait 500 ms and check that it is still shown before the forward step. These sleeps depend on the timer interval, so they should probably be checked against it.